The SHA-256 code in HashUtil borrows its majority step from HashFunctions and its word-to-byte step from EncodingUtil, so the hash logic is spread across unrelated helpers. Gather these SHA-256 pieces with the other round helpers, and offer a simple way to get a text's SHA-256 as lower-case hex.

Sha256Util already holds the rotation-based sigma helpers that the HashUtil.sha256 rounds use, such as bigSigma0. But the round still calls HashFunctions.majority, and the final digest is built by EncodingUtil.intsToBytes. I am moving both into Sha256Util. majority is the standard (a & b) ^ (a & c) ^ (b & c). intsToBytes writes each int big-endian, four bytes per word, into an array of words.length * WORD_BYTES. That indexing uses a literal 4, so WORD_BYTES has to be 4, which I need to check. HashUtil then calls the Sha256Util versions. It also switches its unscrambleText call to IoUtils and gains a hash(String) method that returns IoUtils.toHex of the digest of text.getBytes().

The other callers of HashFunctions.majority and EncodingUtil.intsToBytes still need a look before those helpers can go. A test should fix the known digest for the empty string and for "abc", with each expected as lower-case hex. It should also check that intsToBytes puts the most significant byte first, including for negative ints. Note that hash uses the platform default charset, which matters for non-ASCII input.